Several live-room paths misbehave. Opening a room with nobody logged in crashes instead of sending the user to login. A failed room create, or a failed AV context start, leaves the user stuck on the entering screen with no message. Going straight to full-screen PC live reads a room left over from an earlier visit, or throws if there is none. Opening the anchor info dialog changes that anchor's follower count. A chat room's cid is lost on the way in. Text chat rows show no text or time. Each should behave plainly and be covered by tests.

In EnterRoomActivity, startContext receives the logged-in user and, when there is no AV context yet, calls userInfo.getmUserSigName() without checking for null. With no user that crashes. In the receiver, a nonzero av_error_result on room create falls through silently, and a start-context error is only logged before room entry goes ahead anyway. My fix is to send the user to login and close the screen when the user is null. On either error I show a toast and finish, and the start-context path returns early. For room create the toast text is "进入直播失败", and for start-context it is the login_failed string.

PCFullScreenActivity.toActivity sets STATE, URL and the title but never mlistModel. onCreate then reads mlistModel.getUid(), which gets whatever toActivityFromNormal stored last, or throws on null. I am widening toActivity to take the room's LiveListModel. It stores that model and clears HOT and mMemberList, so nothing from a previous room leaks in. Every existing caller of toActivity needs the new argument, and I still need to look at them.

AnchorInfor calls changefollow(false) while showing when follow_state is 0. changefollow adjusts the shared follower count on every call, so each show of an unfollowed anchor takes one off the caller's model. Calling true twice would also add twice. I could drop the call from the show path, but that call is what sets the button background and text. So changefollow should move the count only when the state actually changes: add one only when going from 0, and subtract only when leaving a nonzero state and the count is above 0. The count still never goes below zero.

ChatRoom's getter and setter disagree. setCid writes mCid, while getCid returns cid, so a value set through the setter never comes back out. setCid should write cid, the same field Gson fills from "cid". TextMsgItem's getView binds only the avatar and name, so a reused row keeps old content and a fresh row shows none. It should also call initTime and set the content text from data, with an empty string when data is null. new String(data) uses the default charset, which probably matches the UTF-8 bytes the test uses, but it is worth keeping in mind.

Tests should fix each behaviour in place. With the user model cleared, EnterRoomActivity must start LoginActivity and be finishing. With an empty userSig, so no context starts, a room-create broadcast carrying AV_ERR_CONTEXT_NOT_EXIST must produce the toast and finish the activity. Launching full screen through toActivity with a fresh model must show the given title in the jcvideoplayer view. That test also checks that the pc_live_fullfav button uses the pc_live_favorit2 drawable. The anchor dialog, shown twice with 12 followers, must display "12" and leave the model at 12. This assumes follow_state is left at its default, probably 0.

For the cid, a UserInfoGetAnchorRoom request for "2002" goes through TestServer, and the test checks that mChatRoom.getCid() returns "102". For the chat row, a TextMsgItem rendered through ChatMsgListAdapter must show its text in tv_chatcontent. Its tv_sendtime must match DateHelper.GetStringFormat for the time it was given. These need imports for ShadowToast, ShadowDialog, the adapter classes and the HTTP client types.